Netherite stairs can't be broken in survival. They behave like bedrock, so a player who places them can never mine them back. They should be minable with the proper tool, taking about as long as the other netherite blocks, and keep their very high blast resistance.

The NetheriteStairsBlock constructor passes strength(-1.0f, 3600000.0f) to its properties, and the comment says outright that hardness -1 means the stairs cannot be mined. A negative hardness makes the block unbreakable no matter what tool is used, so requiresCorrectToolForDrops() never gets a chance to matter. The fix is to give the block a real hardness. I'll use 50, which the new comment says matches the other netherite blocks, and keep the explosion resistance at 3600000 so the stairs still resist blasts the same way. I'll keep the NETHERITE_BLOCK sound and the tool requirement as they are.

A test should check that the block's destroy speed is 50 rather than -1. It should also check that mining with an unsuitable tool yields no drop, while the correct pickaxe tier drops the stairs. Whether the block is tagged as mineable by pickaxe, and whether a loot table exists for it, still need a look elsewhere.